The add-problem screen has three related problems. First, when a picture upload fails, the screen quietly starts another upload of every picture, including ones that already succeeded. The user is given no feedback, and the loading indicator can be left spinning. Instead, a failed upload should stop, hide the loading state and tell the user it failed, so they can submit again.

Second, each time the building list is rebuilt, an extra building wheel is stacked on the screen.

Third, the type-selection dialog's buttons and lists stop responding correctly after it has been opened once.

Today `syncError` creates a new `ComplaintTaskSyncCtrl` over the whole `pics` list and ignores the failed `cameraFiles` it receives. A failure therefore loops into a full re-upload with no end condition and nothing shown to the user. I'll have it call `loadingHidden()` and toast "图片上传失败". Completing the form again already goes through the normal upload path, which is the natural place for a retry. Retrying only the failed files is an alternative, but it still needs a stopping rule and user feedback, so I'm not taking it.

The building wheel is built by `createTypeWheel` every time the building data is refreshed. The old `twBuilding` is only read to keep the current index; it is never taken off `rlProblem` or out of `tws`. Before creating the new wheel I'll remove the old wheel's view and its entry in `tws`. I need a handle on that view, and `createTypeWheel` returns the wheel rather than the view. So right after creation I'll keep the last child of `rlProblem`, on the assumption that `createTypeWheel` appends its view at the end. I still need to check that assumption against `createTypeWheel`. The index logic stays as it is: `defaultIndex` is read from the old wheel before that wheel is removed.

The type dialog has a similar mismatch. A fresh `dialog_bpm` view is inflated on every call, but `BottomDialog` is built only once, with the first inflated view. From the second call on, the listeners and adapters are wired onto a view that is never displayed. I'll inflate once together with the dialog, keep the view in a field, and reuse it.

Tests should cover three things. An upload failure hides the loading state, shows the toast and starts no new sync. Reloading the buildings several times leaves exactly one building wheel in `rlProblem` and `tws`. Opening the type dialog a second time still responds to cancel and complete.